Applying a wallpaper from the preview screen, and opening that screen, leaves file and asset streams open. Each time a user sets a wallpaper on the home screen, the lock screen or both, one or two FileInputStreams on the chosen image are never closed. The asset stream used to decode the preview bitmap also stays open after decoding. Repeated use can leak descriptors and trigger strict-mode warnings. Every stream should be closed once it has been consumed, on both the success and failure paths, with no change to which screens get the wallpaper.

In applyWallpaper the code opens a FileInputStream on the file and then hands it to WallpaperManager. Below API 24 it goes to setStream. At 24 and above, whichFlag chooses b_2.r, b_2.D, or both; what those two helpers do internally is unclear from their names. In the "both" branch a second FileInputStream is opened inline for the D call. Neither stream is ever closed. If a call throws, the catch swallows the exception and the stream leaks too.

I'll wrap the first stream in try-with-resources and give the second stream its own nested try-with-resources. That way each stream is closed right after its use, including when an exception propagates to the outer catch. A single finally with manual close would also work, but it is clumsier with two streams. The branching and the success-only assignment of MainActivity.isSplashAdShown stay as they are.

In onCreateView, assetStream is decoded with BitmapFactory.decodeStream and then left open. I'll close it right after decoding. It needs a null guard because opening the asset may have failed and been caught above, and an IOException on close only needs logging. This assumes assetStream isn't read again later in the class; that is worth checking. A test should confirm that for each whichFlag value the streams are closed after applyWallpaper returns, on both success and exception paths. It should also confirm the preview still renders and no exception occurs when the asset stream is null.